The stats response handler calls the pull-to-refresh list and the pie chart data through short, meaningless method names such as B(), a() and b(). That makes it hard to tell what finishing the request or styling the chart does. These calls should use the libraries' descriptive method names so the handler reads clearly.

Right now onFinish calls activity.neighberList.B() before super.onFinish(). When the pie chart is built, PieData gets a(12f), then b(...) with a color resource, then a(...) with a FloatValueFormatter. From how they are used, B() ends the list's refresh. The two overloads of a() set the value text size and the value formatter, and b() sets the value text color. Anyone reading this has to infer all of that, and because both a() calls share one name, text size and formatter are easy to mix up.

My plan is to call the readable names directly: refreshComplete() on the list, and setValueTextSize, setValueTextColor and setValueFormatter on PieData. The same renaming has to happen wherever neighberList or the chart classes are used. That covers the other response handlers and the activity's legend, animation and selection-listener calls. The order of calls stays the same and refreshComplete() still runs before super.onFinish(). A build that compiles and a quick check that the chart still shows its value labels with the right size and color should confirm nothing changed.